When a celebration popup in the series has no usable content, or its dialog throws while being shown, the series stalls: the bad entry stays at the head and the helper keeps acting as if a dialog is open. Later popups should still appear.

In showCelebrationSeries, a celebration is shown only if celebrationContent is non-null and has either both title and text or an image. When that fails, the method logs "currentCelebrationDialog is not show" and returns false. The model stays at the head of the queue, so every later attempt probably hits the same invalid entry and nothing after it is ever shown. When content is valid, the try block builds and shows the dialog. If it throws, the catch only logs, and currentDialog likely still points at a dialog that never appeared. Code that checks currentDialog to decide whether a popup is active would then block further popups.

My fix is to call removeFirstModel() before the early return, dropping the bad entry the same way a shown one would be consumed. In the catch, I reset currentDialog to null so no phantom dialog remains. I still need to confirm where currentDialog gets assigned inside the try, and that removeFirstModel targets the same head model. A test should queue an empty celebration followed by a valid one and check that the second is shown. A second test should force show to throw and check that currentDialog ends up null.